If setListAdapter on the pull-to-refresh list fragment is called before the fragment's view exists, the adapter is silently dropped, and the list shows nothing once the view appears. Callers should be able to set the adapter at any point in the lifecycle and have it show up.

Right now setListAdapter hands the adapter to pullToRefreshListView only if that view is already non-null, and nothing records it otherwise. A subclass or host that sets the adapter early, for example in onCreate, loses it for good. The same applies when the view is destroyed and recreated, say on returning from the back stack: the new list has no adapter unless the caller sets it again.

The fix is to hold the last adapter in a field inside setListAdapter and, at the end of onViewCreated, apply it to the list when both the list view and the held adapter are non-null. I apply it after mFragmentListener.onViewCreated runs, so the listener sees the view before the adapter is attached. One thing to note: a subclass like PlanListFragment calls super.onViewCreated before setting its own adapter straight on the view. So no adapter is held and the restore is skipped, and the subclass's adapter is set as before, which is harmless. A test should show that an adapter set before the view exists ends up on the list, and that it is reattached after the view is recreated.